The ECG test suite never exercises the healthy-report screen for Job 56. Nothing checks that, with storage and nearby-devices permissions granted, opening a record's health report fills in the user's name and writes the report file. Nothing checks that the success toast appears, or that sharing hands out a real PDF. The report is written through Android's PDF writer, which does not run on the host JVM, so this path is currently untested. I want a host test that covers the whole flow, so a regression in report generation or sharing gets caught.

The test class already drives the ECG screens from the home tab's ECG card. It uses helpers such as signInWithBand, measure, steps and seconds, plus the band clock. It already covers opening EcgDetailReportActivity and checking that the server produced one report in the app's language. The healthy-report screen is left out. It is reached from a list item and then the img_healthy_report control. The problem is that EcgHealthyReportActivity writes its output through android.graphics.pdf.PdfDocument, whose native methods have no host implementation. Under Robolectric the write would fail, so a test could not get past generation.

Mocking the activity's writing step would make the test prove nothing about the shared file. I would rather shadow PdfDocument's native hooks. nativeCreateDocument returns a dummy handle. nativeStartPage builds a plain Canvas of the page size and returns its native wrapper field, so the page's drawing calls have something to land on. Finish and close do nothing. nativeWriteTo emits a minimal but well-formed PDF with one page object per finished page, sized from each PageInfo. What gets drawn is not rasterised, which is acceptable because the test only cares that a PDF is produced and shared. I attach the shadow with @Config(shadows = ShadowPdfDocument.class) at class level. It only affects PdfDocument, so the other ECG tests should be unaffected. That probably deserves a quick check.

On permissions, the activity needs read and write external storage. The main screen also asks for BLUETOOTH_CONNECT, so I grant all three up front so no permission dialog blocks the flow. Generation runs after a tick and probably through some async hops. I advance one second on the band clock and then settle a few times before asserting.

The test should pin down four things. First, the current activity is EcgHealthyReportActivity. Second, tv_name shows "User" plus the signed-in id. Third, the latest toast ends with ecg_report_create_success. Fourth, after btn_share the next started activity is an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM Uri whose path ends in ".pdf", and the first five bytes read through the content resolver should be "%PDF-". That proves the file was actually written and can be read back through the shared Uri, not just named correctly.